The HUD overlay that draws the mana, stamina and XP bars has comments claiming the text is drawn "ensure proper vertical alignment". The overlay does not do anything special for alignment at these points, so the comments mislead anyone reading or tuning the layout. They should describe only what the code actually does. Behaviour and appearance must not change.

In PlayerStatsHudOverlay, each of the three bars (mana, stamina, XP) draws a dark background rectangle, then the filled portion. It then builds a text string and centres it horizontally by measuring its width. The comment above each text block ends with "- ensure proper vertical alignment". For the mana text I can see the X computed as x + (barWidth - manaTextWidth) / 2, and stamina and XP follow the same pattern. I see nothing in these lines that does vertical alignment. The suffix reads like a leftover instruction, and it suggests a guarantee the code may not keep. I'll trim each comment to what it describes: drawing mana text in black, stamina text in black, and the XP percentage text.

This is a comment-only tidy-up that goes with similar readability work elsewhere, such as clearer parameter names in PlayerStats. I'm leaving the text Y computation alone. If vertical centring is actually off, that is a separate visual bug to look at on its own. Nothing else depends on these comments, and there is no behaviour to test. A quick in-game look at the HUD afterwards is enough to confirm that nothing shifted.